UserInfoRequest is still written against the old single-packet command shape, with startPacket/stopPacket and BandProtocol.setUserInfo. Other one-packet requests such as the time sync are moving to the unified request base. The user-info request should work the same way, so the queue runs it like every other single-packet operation.

Right now UserInfoRequest extends BaseCommand<Unit>. It builds its outgoing packet in startPacket() from BandProtocol.setUserInfo(sex, age, height, weight) and returns null from stopPacket(), so it is a plain send with no reply. PacketRequest now runs the packet itself. It listens for the reply before sending, applies the write timeout, and releases the semaphore through ForwardingObserver. It describes its work through abstract send and receive properties instead of method overrides. TimeSyncCommand already follows this shape, so UserInfoRequest should too, and not keep its own adapter.

I will extend PacketRequest<Unit>, expose send as a getter that calls BandProtocol.buildUserInfoRequest with the same four volatile fields, and keep receive as null. Because send is a getter, the fields are read when the packet is built, not when the request is made. That matches the comment in TimeSyncCommand. With receive null, the reply stream is empty, so the operation completes once the packet is written. A test should confirm that it completes and that the semaphore is released.